LoadMoreFragment casts itself to OnRefreshListener and OnLoadMoreListener when it hooks up the refresh layout. Those casts are redundant, since the class already implements both interfaces. They add noise and lint warnings. The wiring should read plainly and behave exactly as it does now.

In LoadMoreFragment's view setup, refreshLayout gets the fragment as both its refresh listener and its load-more listener. The calls are written as `this as OnRefreshListener` and `this as OnLoadMoreListener`. The class declaration lists OnRefreshListener among its supertypes, and it probably declares OnLoadMoreListener too. If so, `this` already has both types, both casts are no-ops, and the compiler flags them. I can drop the casts and pass `this` straight in. Behaviour stays the same: the same object receives the same callbacks, and `loadDataListener` is still set right after.

One thing to check first is that no setter on the refresh layout is overloaded in a way the cast was choosing between. If one were, the bare call could be ambiguous, and the build would show that. LoadMoreActivity has the same two casts, so I fix it the same way. Nothing new needs testing, because a successful compile and the unchanged refresh and load-more behaviour are enough.